When two verification texts are sent close together, their sent-status results get mixed up. One send's receiver can pick up the other's outcome, so callers may get the wrong success or failure, or hear nothing at all. Each send should report only its own delivery result back to its own callback.

Right now every send registers a BroadcastReceiver for the same ACTION_SMS_SENT action. It also builds its PendingIntent with request code 0 and an Intent carrying that same action and package. Android treats such PendingIntents as equal, so overlapping sends share one identity. Every registered receiver also matches every broadcast. The first result that arrives can fire all pending callbacks, and a later send's outcome may land on a receiver that has probably already unregistered itself. That misroutes the result or drops it.

I'll keep a counter, mSendCount, on the singleton and add it to the action string for each send. The filter and the Intent then both use that unique action. This keeps each PendingIntent distinct and each receiver scoped to one send. Varying only the request code would make the PendingIntents distinct, but the shared filter would still match every broadcast, so the action is the better thing to vary. The counter isn't synchronized, so it assumes sends happen on one thread. A test should fire two sends back to back and check that each callback gets exactly its own result.